Calling into the SDK before initSDK should never crash. Today some entry points assume an Activity or Firebase instance already exists, so an early getUid or logEvent can fail hard instead of returning nothing or reporting "sdk not initialized". We want these pre-init calls to degrade quietly, with tests that prove it. The tests must also stop state in the Firebase, AppsFlyer, consent, AppLovin and Facebook pieces from leaking between test cases.

LeyoGameSDK.getUid reads preferences through mActivity, and LeyoFirebase.logEvent builds a Bundle and hands it to mFirebaseAnalytics. Before initSDK both fields are probably null, so either call can throw. I'm guarding each one. getUid returns an empty string when there is no activity. logEvent drops the event when analytics isn't set up, and it does not queue it. GameDataTest gets a case that calls requestGameData before startGame and expects "[failed sdk not initialized]".

These tests only mean something if every test starts from a clean SDK state. GameTestBase keeps an array of classes that it probably treats specially between tests, most likely to reset singletons or static state. That array covers login, purchase, Max and rating, but not LeyoFirebase, LeyoAppsFlyer or LeyoGoogleCMP. It also leaves out the third-party AppLovinSdk, Facebook LoginManager and AccessToken, which probably hold their own static state. If a previous test left one of these initialized, a "before init" assertion could pass by accident. So I'm adding all six to the list, rather than resetting each one by hand in individual tests. I still need to check how the base class uses the array, so I know the third-party classes are handled correctly. The tests should pin down that pre-init calls don't throw and that getUid comes back empty.